The view binding classes, such as the one for the VIP purchase dialog, refer to view ids and layouts through classes named `aa.Id` and `aa.Layout`. They also implement and call into `k4.ViewBinding` and `k4.ViewBindings`. These names are cryptic and do not say what they are, which makes the binding code hard to read, search and maintain. The bindings should use clearly named resource holders and the standard AndroidX view binding types. All binding classes should be consistent, and behaviour should stay exactly the same.

Right now `DialogOpenVipBinding` resolves each child through `ViewBindings.findChildViewById`. It reads ids from `Id` constants such as `Id.dialogOpenVipPageState`, `Id.dialogOpenVipView` and `Id.openVipCloseIv`, and inflates `Layout.dialog_open_vip`. Those come from the `aa` package, and the binding interface comes from `k4`. The names are unclear, and nothing in the class suggests what they stand for. The lookup logic itself is fine. The labelled `missingId` block sets `id` before each lookup so a break reports the first missing view. The inflate call passes `false` and then adds the root to the parent manually. All of that stays as it is.

The plan is to switch the imports to `app.res.IdRes` and `app.res.LayoutRes`, and to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every reference then uses the new holders. I am renaming rather than inlining literal ids, because literals would hide intent and drift from the layouts. This is a pure rename, so every constant name has to exist unchanged in the new holders. That includes `dialogOpenVipPageState`, `dialogOpenVipView`, `openVipCloseIv` and `dialog_open_vip`. I still need to confirm that `app.res` really provides them and that the AndroidX viewbinding dependency is on the classpath.

The same swap has to land in every binding: the video ad dialog, the QR pay dialog, login and the rest. Otherwise `aa` and `k4` stay referenced. A test should inflate each binding and check that `getRoot` returns the layout root. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id.